In the H5 contacts controller, several endpoints ignore the current user's permissions. Anyone logged in can fetch a contact's full details by id. They can list the contacts of an opportunity they cannot see. They can delete another user's contact task, or remove a tag from a contact they have no rights to. Fetching a contact or an opportunity's contacts should answer "用户权限不足" when the user lacks rights. Deleting a task should only affect the user's own tasks, and tag removal should respect the user's rights. This keeps restricted contact data visible only to the people entitled to it.

Right now `get` passes the `dataId` straight to `contactsService.getCusContacts` and returns the result. The "chance" branch of `findTab` calls `contactsService.findByChance(dataId)` without any check, although other branches of the same method already return "用户权限不足". `deleteTask` calls the service with only the task id, and the service deletes any row in c_contacts_task with that id. `deleteContactsTag` likewise passes only the data id and tag. Nothing in these calls ever looks at who is asking.

For the two read paths, I'll inject `IPushDataService` and call its `haveRight`. I use "contacts" for the contact id in `get`, and "opportunity" for the opportunity id in the chance tab, with the existing `curUser`. That service is also the permission check other controllers get, such as the card download. I won't add ad-hoc queries here. For task deletion I'll change `IContactsService.deleteTask` to take the `BUser`, and have the implementation restrict the DELETE to rows where `user_id` matches, so a task can only be removed by its owner. Putting the condition in the SQL avoids a separate fetch and compare. `deleteContactsTag` on `contactsTagService` also needs the current user. That service has to do the rights check, and the card controller's caller must switch to the new signature too.

The test should log in as a user outside the team and check several things. `get` for the restricted contact must not leak its name. The chance tab for an opportunity charged to someone else must not list the contact. After trying to delete that contact's task and tag, both rows must still be there. A combined count of 2 pins this down.